The app can crash inside its own error handlers. When a request fails with an exception that carries no message, logging that failure throws a null-pointer exception. A failed network call should only log and toast, never crash. This should hold in the splash screen and everywhere else the same logging pattern appears.

In SplashViewModel's subscribe error lambdas, covering the item dictionary, banner and last request, the code calls Log.e(TAG, it.message!!), or Log.e(TAG, "物品字典" + it.message!!) for the item dictionary. Throwable.message is nullable. Many exceptions, such as a bare NullPointerException or some transport errors, have a null message. The `!!` then throws a KotlinNullPointerException from inside onError, which probably escapes to RxJava's global error handler and takes the app down. The same pattern occurs in many view models, dialogs, activities, an adapter and LocationUploadService, so I'm fixing them all together.

Where the log line is the message alone, I fall back to it.toString(). That still records the exception class, so the log entry is never empty. For "物品字典" + it.message, plain string concatenation already turns null into "null", so I only drop the `!!` there. ToastUtils.showShort(it.message) already receives the nullable value and stays as is. A test should raise a message-less Throwable through each error path and check that nothing throws.